On the 30-day energy chart the left Y axis comes out in the wrong colours. The axis line should be transparent and the labels should be the grey defined in chart_grey_y_rectangle. Other charts show the same fault, and the axis should look the way the design intends.

Right now the left axis setup in ChartMonthLastThirty passes android.R.color.transparent to setAxisLineColor and R.color.chart_grey_y_rectangle to setTextColor. Those are resource IDs, not colour values. The chart library treats any int it receives as a packed ARGB colour, so the ID's raw number gets drawn as some arbitrary colour. The fix is to resolve each ID to a real colour through ContextCompat.getColor(context, ...) before handing it to the axis. I prefer that over context.getResources().getColor because the single-argument form is deprecated and ContextCompat works across API levels. I'd rather not hardcode Color.TRANSPARENT either, because the grey has to come from the resource anyway and both calls should follow the same pattern.

This class probably needs an import of ContextCompat, and a `context` reference has to be in scope at this point; both still need checking. The same mistake appears in the water, Celsia, week gas and week water charts, so those get the same correction. A test, probably a Robolectric one, should confirm that leftAxis.getTextColor() equals the resolved grey and that getAxisLineColor() is fully transparent.